The presentation layer still uses a cryptic subscriber type, rx.j, in its anonymous use-case callbacks, and it shows toasts through ToastHelper. Other presenters are moving to the standard rx.Subscriber type and the shared UiUtils toast helper. UnitSelectPresenter's load and save callbacks should follow the same conventions, so the code reads consistently and relies on one toast entry point. The behaviour must not change. A network error with code -1 still shows the network toast and keeps the screen open. Any other error shows the generic message and closes the screen.

UnitSelectPresenter passes anonymous instances of rx.j to execute() for two use cases. One is the load-units task, whose onNext forwards the list to showUnits. The other is the update-units task, whose onNext calls onSaved. The save error path shows ToastHelper toasts. If the error is a NetworkException with code -1, it shows oc_error_network and returns. Otherwise it shows oc_label_something_went_wrong and calls view.close(). The name rx.j is unclear to anyone reading this code. Sibling presenters such as LoginPresenter2 are moving to rx.Subscriber, and newer presenters like OpenBillPresenter already use it along with UiUtils.showToast.

I'll replace both anonymous rx.j classes with rx.Subscriber, keeping them raw, because the onNext bodies already cast Object to List. Adding generics would be tidier, but it would also touch the use-case signatures. For now I only want a rename that keeps the same structure. The ToastHelper import becomes UiUtils, and both showToast calls switch over with the same string resources.

The early return for code -1 stays exactly as it is, and so does the close on every other error. A test should pin both error branches. A NetworkException with code -1 should produce the network toast and no close. Any other throwable should produce the generic toast and a close. Loading should still deliver the list to the view. Beyond this file, I still need to check that no other callers of ToastHelper or rx.j remain.